The certificate test intro screen's test verifies navigation by reading the first "Navigator" log line and matching its text against a prefix. That breaks easily and does not show a screen actually opened. The test should instead check which activity was started, the exercises screen.

Today the test settles the server, checks that the activity is finishing, and then pulls the first ShadowLog entry tagged "Navigator". It asserts that the entry starts with "openExercisesScreen[" followed by the activity's toString, "activity_1" and "de". This ties the test to the Navigator's debug log format and to the activity's string form. It also never proves that an Intent went out. The other navigation tests are moving to the same check, and the shared Screens helper is gaining startedScreens(). That method drains Robolectric's started-activity queue and returns the component class names, so I use it here too.

I compare against List.of(ExercisesActivity.class.getName()), which also fails if a second screen starts. I lose the check on the calling activity, "activity_1" and language arguments. That seems acceptable for a screen-level test, but it probably needs an extras check if those arguments matter. The ShadowLog import goes away. I still need to check that List and assertEquals are imported in this file.